Network checks across the app go through several differently named helpers that all ask whether the device is online, with some phrased positively and some negatively. Readers can't tell whether they behave the same, and the duplicates make polarity mistakes easy. The favorite-videos screen should use the single shared connectivity check, like the other callers, and keep its online and offline behaviour exactly as it is now.

This fragment asks NetworkUtils.isNetworkConnected in three places. In onConfirm of the delete dialog, the request goes out only when online. Otherwise the selection is reset and edit mode is left. In showVideos, the online branch fills allItems and shows either the list or the empty view, and the offline branch shows the retry view. In onRefresh, the negated check clears the selection and leaves edit mode. Other callers are moving from isNetworkUnavailable, isNotConnected and isNetworkConnected to isNetworkAvailable, so I switch these three calls to it too. It is a direct replacement with the same polarity in each spot, which keeps the negation in onRefresh.

The risk is in meaning, not syntax. I still need to check that isNetworkAvailable reports the same thing isNetworkConnected did. If one counted a connecting state as online and the other did not, showVideos could pick a different branch. VideoFavoritePresenter makes the same switch, which matters because its offline path sends an empty list into showVideos and relies on both sides agreeing. A test should pin down that offline gives the retry view and online gives the list or the empty view, and that an offline refresh clears every checked item.